The view models that publish state through LiveData call a one-letter method, `s(...)`, to update their values. Across LibraryViewModel and its sibling view models this makes the code hard to read and review. It is not obvious that `s` is a synchronous main-thread set and not a posted update, and that difference matters for the careful progress/success ordering these classes depend on. The calls should use the standard, self-describing LiveData setter so readers can see what each update does. Emission order and threading must stay exactly as they are now.

In LibraryViewModel every LiveData update goes through `s(...)`. That covers the progress(true) flag in `fetchFeatures`, the progress(false) and success pair in the history-loading callback, the failure resource in `showError`, and the navigation events in the action handler, `navigateToPdf` and `navigateToPlaylist`. The comments in this class and its siblings (FaqViewModel, SimilarLiveClassViewModel, InviteHowItWorkViewModel, StudyGroupChatViewModel) describe precise ordering, such as progress false before success. That ordering only reasons cleanly if a reader knows the call is a synchronous set, and the bare name `s` hides this. The same opaque style shows up in the other view models as `p(...)` and, in StudyGroupChatViewModel, on Rx and disposable calls like `b`, `Q`, `L` and `r`.

I am replacing each `s(...)` with `setValue(...)`, the LiveData method it stands for. That way the synchronous, main-thread semantics are visible at the call site. I am not switching these to `postValue`: setValue fires observers in call order, and the progress/success sequencing depends on that. Posted values can coalesce, so two back-to-back posts would lose the progress(false). Other files rename `p` to `postValue` where they already posted. I keep each call's kind exactly as it was, so nothing moves between set and post. I also leave the `y(...)` subscribe-style calls untouched where I don't touch them. The arguments and their order stay unchanged in every call: `Resource.progress`, `Resource.Companion.success`, `Resource.Failure` and the `Event(NavigationModel(...))` wrappers.

The same rename has to happen across the other view models, and probably in more files that use this style, so I need to check them for leftover one-letter calls. A test should pin down the emission sequence. For `fetchFeatures` with successful history loading, it should observe progress(true), then progress(false), then success. On feature-request failure, it should observe progress(true), then progress(false), then the mapped failure resource. A navigation test should check that a PdfShared action yields one PdfViewerScreen event.